This fragment, the internet stream picker, navigates and reads return results using bare numbers: 1, 100, 112, 128, 144 and 145. Nothing in the code says which screen each number means, so a mistyped value still compiles and silently opens the wrong screen or misses a return case. The same numbers are repeated in the country and radio station selection fragments and in the playlist picker. I want every fragment index in this file referred to by a readable name, with the same runtime behaviour as today, so navigation is easier to follow and harder to break.

Right now the fragment works out where it came back from by reading the "returnResult" int from mPnBaseActivityData.mReturnBundle. A switch handles 128 (the user is back from country selection and the "was_country_show_hide_called" flag is checked), 144 (back from radio station selection) and 145 (back from creating or editing an internet stream, which reads "smilbypn_id", "smilbypn_source" and "smilbypn_title"). Outgoing calls to PnBaseActivityUtils.goToNewFragment pass 145, 128, 1 and 112 as targets. The return bundle that goes back after a list item is picked carries 100 as its own index. Only the Log.w tags and the TAG strings tell a reader what any of these numbers mean.

The fix is to use named constants on PnBaseActivityUtils, which owns goToNewFragment: FRAGMENT_IX_SELECT_COUNTRY for 128, FRAGMENT_IX_SELECT_RADIO_STATION for 144, FRAGMENT_IX_CREATE_INET_STREAM for 145, FRAGMENT_IX_PICKER_INET_ST for 100, FRAGMENT_IX_GENERAL_SETT_MAIN for 1 and FRAGMENT_IX_PICKER_SETT_MAIN for 112. I could define private constants in this fragment, but the sending side lives in other classes. FragmentSelectCountryMain puts 128 into its cancel bundle, and FragmentSelectRadioStation puts 144 into its bundle. A local copy would let the two sides drift apart. One shared definition is the point, and it is where I am already changing the other fragments to use the same names.

The constants must be compile-time constants, meaning static final int with literal initialisers, because they appear as case labels. If any of them were computed at runtime the switch would not compile. Their values must match the old literals exactly. Bundles are compared by raw int, so moving even one value would break the round trip with any caller I have not yet converted. This is a behaviour-preserving rename, not a renumbering.

The -9 arguments to goToNewFragment are something else. They look like a "not set" marker for the unused back-navigation slots, not fragment indices, so I leave them as literals rather than invent a name for them here. In the MENU_GENERAL_SETTINGS call, 100 appears twice among the trailing arguments. Both occurrences are this fragment's own index given as the place to return to, so both become FRAGMENT_IX_PICKER_INET_ST. The MENU_ALARM_PICKER_SETTINGS call has it once, and it becomes the same constant. I need to check the parameter order of goToNewFragment so that I only replace slots that really hold fragment indices.

Beyond this file, the playlist picker still uses 101, 98, 97 and 100. The radio station fragment uses 121, 122 and 123 for its show/hide settings screens, and the country fragment checks 129 for show/hide. All of these need the same treatment, so every sender and receiver agrees on one name per screen. The fragment-creation dispatch inside PnBaseActivityUtils probably switches on these same numbers as well and should be moved to the constants too. Afterwards a search for any remaining bare indices passed to goToNewFragment or put under "returnResult" is worthwhile.

For verification, a small unit test should assert that each constant equals its previous literal: 1, 100, 112, 128, 129, 144 and 145, plus the others converted elsewhere. That guards against accidental renumbering. On a device, the flows to check are: open settings and return to the picker, go to country selection and cancel back with and without show/hide having been called, pick a radio station, and create and edit an internet stream. Each should land on the same screen as before and take the same switch branch in onResume-time handling.